The synonym file and cache rebuild in SeCorrectionServiceImpl is triggered by marking a private void method as a bean factory, so it runs during context creation rather than once the application has started. It should run exactly once, after the application is fully up.

Today `initSynonyms` carries `@Bean` on a private void method inside a `@Service`. That misuses bean definition to get a side effect. Spring treats it as a factory method and calls it while it builds the context, when beans it relies on may not be fully ready. The void return also makes no sense as a bean. The method already hands the rebuild to a cached pool from `ExecutorServiceFactory`, and any exception is logged and swallowed. So I only need to fix when it is triggered, not what it does. `SeWordServiceImpl.init` has the same pattern and gets the same fix.

I am listening for `ApplicationReadyEvent` rather than using `@PostConstruct`. That way the rebuild starts only after the whole context, including web startup, is ready. The method has to stop being private so the listener can be invoked. The class uses `@Transactional`, so it is probably proxied, which makes package-private the safe choice. A test should show that the rebuild starts once, after the ready event, and that no bean is registered under the method's name.